The pull-to-refresh spinner on the call record screen takes its color from a theme lookup that the other list screens no longer use. It should show the same app theme color as the other refreshing lists, so that the spinners look alike and go through one shared color accessor.

In initViews, ActivityCallRecord sets the SwipeRefreshLayout color scheme from ThemeUtil.getPrimaryColor(). The sibling screens get their colors from a mix of accessors: the invite prize history, withdraw flow and my-videos screens also call getPrimaryColor(), while match history and the photo album call getRefreshColors(). All of them are being moved to ThemeUtil.getThemeColor(), and this screen should match. I'm switching the call here rather than keeping getPrimaryColor() for this one activity, because one shared accessor means a theme change reaches every refresh spinner at once. I still need to check whether getPrimaryColor() has other callers before anyone removes it.

The HttpObserver import also moves up under the package line, as in the other screens. That changes nothing at runtime. A test should check that the spinner's color scheme matches what getThemeColor() returns.